The fruit loader reads each fruit's base speed without regard to the byte order the model file declares. The vertex data honours that order, but the speed does not, so a fruit's launch speed can come out wrong. Fruits 4, 5 and 7 are also never marked as non-circular, so they are probably treated as round shapes. Speeds should match the file, and those three fruits should be flagged non-circular.

Today each fruit record starts with a 4-byte float read into buf. I turn it into baseSpeed through BufferUtil.readInt followed by Float.intBitsToFloat. That helper has its own fixed byte order and never consults fileOrder, while the meshes in the same stream are decoded using fileOrder. When the two orders differ, baseSpeed comes out as garbage, and so does the derived speed. The fix I want is to wrap the first four bytes of buf in a ByteBuffer, apply order(fileOrder), and call getFloat. That keeps the speed on the same order as the rest of the file. It also drops the last use of BufferUtil here, so that import goes and java.nio.ByteBuffer comes in. I could add an order-aware int reader to BufferUtil instead, but a local wrap is simpler and keeps the ordering logic in one place.

Separately, the table-building code sets type, scale, texture ids and splits for each fruit but never sets circular for fruits 4, 5 and 7. Each one keeps whatever value the shared set1 model or the field default gives it. I need to check what circular drives elsewhere, probably slicing or collision, but those shapes should not be treated as round, so each gets circular = false next to its splits line. A test should load the shipped models and pin fruit 0's speed to its baseSpeed of 14 times scale 2.9 times factor 0.91. It should also check that a known vertex float decodes correctly in native order.